The test classes' Javadoc comments keep referring to "Job 1", "Jobs 4-8", "Job 51" and similar numbers. These numbers point to a numbered list of jobs that a reader of the test sources does not have. Someone opening StartTest or HomeTest cannot tell what "Job 3's input check" means without that list. The comments should describe each test and test class only by what it exercises: the splash start, the first-run guide, the school choice, and so on. Then the tests can be read on their own, and the comments stay correct if the numbering changes or goes away.

Right now every test class and most test methods carry a Javadoc that opens with a job reference before the real description. StartTest's class comment is "Jobs 1, 2 and 3: the start, the first-run guide and the choice of a school". Its methods say "Job 1 with a stored login", "Jobs 1 and 2", "Jobs 1 and 3", "Job 3's input check" and "Job 1:". The same prefix appears in HomeTest, LoginTest, AccountFindTest, NewsTest, MessagesTest, LeagueManagerTest and SchoolManagerTest. The text after the prefix already says what is tested, so the numbers add only a pointer into an outside catalogue.

I will drop the prefixes and keep the descriptive part, rewording only where the number carried meaning. In StartTest, "Job 1 with a stored login" becomes "The start with a stored login", and "Job 3's input check" becomes "The school choice's input check", so the link to the school-choice test survives without a number. I could instead keep the numbers and document the catalogue somewhere in the project, but that adds a second thing to keep in sync. The plain descriptions already cover everything a reader needs. Where a sentence started with the removed prefix, I capitalise its first word, and otherwise I leave the wording alone.

This touches comments only. Test names, bodies and assertions such as splashLoadsAndOpensHome and leavingTheSplashBeforeItRoutesOpensNothing stay as they are, so behaviour cannot change. What else needs doing is a sweep of the remaining test files for any leftover "Job" or "Jobs" references so the cleanup is complete. No new test is needed. Compiling and running the suite once confirms that nothing but Javadoc moved.